In the create-item wizard, pressing Back to an earlier step and picking again does not work. Picking the same type again does not move on. A different type can still show the list built for the earlier choice. Back should let the user re-choose at any step and always see the list for the new choice.

In ItemTypeFragment the collector of itemViewModel.itemType runs in the fragment's lifecycleScope with launchWhenCreated, so it runs once per fragment instance. When Back recreates the view, nothing new starts collecting for that view. The state also still holds the last choice. If it is a state-style flow, picking the same type again emits nothing and the next step never opens. The view model's list properties are lazy and keep the first type's list. I'll move the collector to viewLifecycleOwner.lifecycleScope so each recreated view collects once. Before launching, I'll reset the choice by setting state to SelectItemType(ItemType.NONE). The existing filterNot drops that NONE, so the reset does not navigate.

The same reset-and-rebind goes into each step fragment: sub-type, set item, charm kind, shape and rune word. ItemShapeFragment has to pick a charm or jewel NONE from the current itemType. The list properties in ItemViewModel become getters that are rebuilt on each read. A test should pick, go Back and re-pick both the same and different types. It should check the shown list each time, and that enough Back presses finish the activity.